PlatformDelegate's fields and constructor parameters are misnamed. The first int is called "platform", but it is only the identifier that tells native code which callback to invoke. The second is called "retryLimit", but it is the call's token, the handle used to cancel it. The class comment repeats the wrong meaning by saying getStatusCode returns a retry limit. Anyone reading or calling this code is misled about what the values are. The names and the comment should say what the values really are. Behavior must not change.

PlatformDelegate keeps two ints given to its constructor. The first is passed as the first argument to both native sendToPlatform overloads, from the success path and from the error path after SakashoSystem.post runs. The second is only returned from getStatusCode. Because the fields are named platform and retryLimit, and the class comment says getStatusCode returns the retry limit, a reader would think the first selects a platform and the second limits retries. Neither fits how they are used. The first one routes a decoded response, or an error built with ErrorCodeParser.buildErrorResponseFromBody, back to a specific native callback. The second is the call's cancel handle, which callers read back through getStatusCode.

I am fixing this by renaming, not by restructuring. The fields and constructor parameters become callbackId and token. The parameter names of the native sendToPlatform declarations change to callbackId as well. The class comment changes to say getStatusCode returns the call's token rather than an HTTP status. I could add a dedicated accessor instead of reusing getStatusCode, but that would change the ResponseCallback contract and its callers. So I leave the interface alone and just document the reuse correctly.

Only names change, so argument order, types and native signatures stay the same, and JNI binding is unaffected. Constructor call sites still pass the same two ints in the same order. They probably deserve a quick look to confirm that the values they pass are really a callback id and a token. A test should pin down that getStatusCode returns the second constructor argument unchanged.